The office tests build their code provider factory through a separate test-only helper, `Codes.factory()`. The shared code example hard-wires the module name "demo", so it can't be reused for other modules. The office tests should wire codes the same way an application does, with their own module name and XML files.

Right now OOConvServiceTest registers `Codes.factory()` under "com.ssm.common.code.CodeProviderFactory" in the bocs map. TemplateResolverTest passes the same factory to `setCodeProviderFactory`. That helper is a parallel way of building codes, separate from how applications wire the factory. CodeExample.load already wires an application's setup: an OSCache provider, a ModuleCodeProvider, and a SystemCodeProvider registered as "system". But it calls `addCode("demo", ...)` for both providers, so every caller gets "demo". I'll add a leading module-name parameter and pass it to both `addCode` calls.

The office tests will then call `load("test", "office/codes.xml", "office/system-codes.xml")`. Those resources probably need a look, to confirm they exist and that their codes match what the templates reference. Existing callers need "demo" passed explicitly to keep their behaviour: CodeProviderFactoryTest and CodeExample.main. I'll also drop the `Codes` import. Whether `Codes` is still used anywhere else needs checking. The existing conversion and template tests should still resolve codes under the new module name.